MineFragment crashes with a null pointer when logout finishes while it is hosted by something that does not implement HomeProxy. Other uses already tolerate a missing proxy; logout should as well, so logging out works in any host instead of crashing.

In onAttach, mHomeProxy is set only when the host implements HomeProxy, so it can stay null. The comment there says most uses check it first, and logoutFinish is one that does not. It calls updateLocalUserInfo, then mHomeProxy.userInfoChanged() unguarded, then SpUtil.clearUserExpireKey. In a host without the interface, that middle call throws, and clearUserExpireKey never runs. I'll wrap the userInfoChanged call in a null check, matching the guard style the other uses probably follow. I'll also change the onAttach comment to say every use checks the proxy, since that becomes the intended rule.

I could instead require the host to implement HomeProxy and fail in onAttach. That would break hosts that reasonably embed the fragment without it, so the guard is the better fit. No other files in the project are changing. I still need to look through the rest of this fragment for any other unguarded mHomeProxy access, so the new comment is actually true. A test should attach the fragment to a plain host, trigger logoutFinish, and check that there is no crash and that the expire key is still cleared. It should also check that userInfoChanged is still called when the host does provide the proxy.